The register conversion switches in SbcByteConverter pick a decoder by bare integers 1–4 for register formats and 1–2 for register-float formats. Nothing ties those numbers to the data-format enums they stand for, so readers cannot tell which case is which. A reordered enum would also silently decode with the wrong routine. The switches should clearly refer to the named register formats they handle, with behaviour unchanged.

convertToAppropriateValue switches on conversionType and maps 1 to signed int, 2 to unsigned int, 3 to MFFP and 4 to IEEE float. Anything else falls back to signed int. convertToAppropriateValueForRegFloat maps 1 to MFFP and 2 to IEEE, with IEEE as the default. These numbers are really ordinals of the register type and register-float type enums, but that link lives only in the developer's head. The proxy extension has matching switches for encoding and decoding and a comment asking to keep them in step. That tells me the magic numbers are already a maintenance hazard.

I'll import BSbcRegisterTypeEnum and BSbcRegisterFloatTypeEnum and use their ordinal constants as case labels. For that to compile, the constants have to be compile-time int constants; Niagara-style enums usually expose them that way, but I still need to confirm it. I'll keep the default branches as they are. Wrapping the ordinals in an enum lookup would be heavier and gain little here. The proxy extension's switches and its MFFP write check should get the same treatment so both sides stay consistent. A test should check that each enum ordinal still routes to the same decoder as before: that the constants equal 1–4 and 1–2, and that unknown values still take the old defaults.